Printer status checks can hang the app's background thread. When a printer accepts the connection but does not answer the status query right away, the check spins with no time limit, and a reply that arrives in pieces can be misread. Separately, print jobs and status checks share socket fields, so jobs sent at the same time can interfere with each other. Status checks should finish within a bounded time, treat a silent printer as a connection failure, and treat a printer that closes the connection as closed. Concurrent print jobs must not disturb each other.

Today `checkPrint` opens `socket2`, writes the two-byte query and then loops while `socket2.isConnected()`. Each pass sizes a buffer from `datain.available()`. When that is zero, the loop goes round again straight away, so it busy-spins with no timeout. A printer that never answers keeps the thread spinning indefinitely. When bytes do arrive, a plain `read(res)` may return fewer bytes than asked for, so `printHexString` can decide from a partial reply. `print` assigns to the shared `socket` field, and `checkPrint` uses the shared `socket2`, so two callers on the single shared instance can overwrite or close each other's connection.

For the status path I set a 3000 ms read timeout on `socket2` and size the buffer to at least three bytes, or more if more are already available. I then use `readFully` so the read blocks until the buffer is filled or the timeout fires. A timeout raises `SocketTimeoutException`, and the existing handler already returns -1. A printer that closes the stream early raises `EOFException`. That catch has to sit before the `IOException` catch because it is a subclass. It only logs "printer 4000 closed" and then falls through. `flag` is still true, so the call probably ends up returning 1, which matches the doc comment's "connection closed" meaning, but I need to confirm what follows the catches. Because `socket2` stays a shared field, I make `checkPrint` `synchronized` rather than reworking it.

For `print`, making it synchronized would stop prints to different printers from running in parallel. So I give it a local `Socket` instead, and I need to check that its close and cleanup code now refers to the local and not the field. A test should pin down three cases: a silent printer returns -1 after roughly the timeout, a printer that closes early takes the closed path, and a three-byte reply sent in separate pieces is read whole.